The generated Kotlin message classes still build their toString output with the Java-style Internal.sanitize helper from the Wire runtime. They should use the Kotlin-friendly top-level sanitize function in the same internal package instead, keeping toString output unchanged.

Right now Pgdwlid.toString collects its non-null fields into a list and joins them between "Pgdwlid{" and "}". It passes pgdwlid and pglpid through Internal.sanitize before interpolation. The pattern is the same across the other generated messages: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId and the rest. The runtime offers sanitize as a top-level function in com.squareup.wire.internal, so the object-qualified call and its import can go. I'll switch the import to com.squareup.wire.internal.sanitize and call sanitize directly, rather than keep a mixed style. The behaviour should be identical, which I'll probably want to confirm against the runtime.

Fields that are not strings, such as enums and timestamps, are interpolated raw, and I leave them alone. Null fields stay omitted. The ExternalSaleId, UrliteTestersData and StartupManagerItemToggled files have comments that still mention Internal.sanitize, so those need a look. A test should pin the exact toString text, including the "Pgdwlid{pglpid=...}" case where only pglpid is set.